Several explanatory comments in the Ui class run past the line-width limit that the rest of the file keeps to. They cover the custom-level row count, the Continue guard, pause-menu wrapping, the campaign-variant entry counts, the locked mode 386, the progress reset, and the pause box height. These overlong lines are awkward to read in side-by-side views and stand out against the surrounding code. The comments should wrap cleanly within the limit and keep their meaning. One phrase, "in font nearFont", reads badly and should be made grammatical. Code behaviour must stay exactly the same.

Right now the Ui class has a handful of block comments where one line runs well past the width that the surrounding code keeps to. The culprits are the comment above the rowCount computation for custom levels, which explains skirmishReached 17 giving three rows. There is also the Continue note in case 351 about continueLevel below 15, and the pause-menu up-step note about hiddenPauseIndex and the non-negative modulo. The remaining ones are the two notes on menuVariant 0 and 1 entry counts, the mode 386 lock note, the long progress-reset explanation, the boxHeight note for the pause box, and the drawItemList note in the variant-0 draw path. The comment text is fine as documentation. The only problem is where the line breaks fall, so some lines overflow and the next line is short.

The fix is purely a reflow. I take each overlong comment and rewrap it greedily so that every line stays inside the limit, keeping the original indentation and the "// " prefix. Where a wrap now leaves a single word on the last line, as with "it." after the mode 386 note, I accept that rather than reword the sentence. Rewording risks changing what the comment claims about the code. The one wording change I do make is in the variant-0 drawItemList comment. There, "the rest in font nearFont" becomes "the rest in the nearFont font", which reads as English without changing its claim.

I considered shortening the comments instead, for example by dropping the worked examples such as "(0 + 5) % 6 = 5" or the skirmishReached 17 example. Those examples are the most useful part, because they pin down off-by-one arithmetic that is easy to misread in the code. So I keep all of them and only move the line breaks. I also leave the code lines themselves alone. The long if condition under the mode 386 comment and the long drawItemList calls stay as they are, because reformatting code belongs in a separate, reviewable change, and this one should stay trivially safe.

The edge cases are about not disturbing meaning. Numbers and identifiers must not be split across lines: hiddenPauseIndex, pauseMenuSize, secondCampaignReached, the "- 7" offset, and values like -1 and 15 in the reset comment. A comment that starts mid-block must keep its indentation matching the statement below it. The boxHeight comment says handlePointerPressed case 3 repeats the same formula. After the reflow that sentence still has to read as one warning, so I start it on its own line.

The same kind of overlong comment probably exists in neighbouring classes, such as the mission-load and hidden-entry notes in GameMain and the linesPerPage note in the paged text screen. Those need a look and probably the same treatment in the same pass, so the codebase is consistent. Nothing else depends on comment layout, so no other code has to move.

There is no runtime behaviour to test, since only comments change. What should be checked is that the class still compiles, that no code token was touched, and that every comment line in the file now sits within the limit. If the build has a line-length style check, it should pass on this file. Running the existing menu and pause-screen checks once more would confirm nothing changed by accident.